The settings screen's reset flow reaches into the activity for the settings view model's lazy holder, which the activity does not expose, so that code cannot work as written. Separately, the language row should show each language entry's `name` rather than its `displayName`.

Right now `SettingActivity` declares `viewModel` with `by viewModels()`. That delegate hides the `Lazy<SettingViewModel>` behind the property, so nothing outside the activity can reach the holder. The reset task reads `activity.viewModelLazy` and calls `.value` on it, so the activity has to expose that object. I'll keep the `viewModels<SettingViewModel>()` result in a public `viewModelLazy` property and turn `viewModel` into a getter that returns `viewModelLazy.value`. I prefer this to rewriting the task to use `activity.viewModel`, because existing callers of `viewModel` stay untouched and both paths resolve to the same instance. Initialization stays lazy, so the view model still isn't touched before the activity is ready.

In `onCreate`, the language label should use `name` from the matching `AppPrefs.languages` entry. It still falls back to `R.string.language` when no tag matches `AppPrefs.getAppLanguage()`.

In the reset task, `loading` moves from `set(false)` to `postValue(false)`. That fits a LiveData-style field being updated off the main thread, which is probably the case, but the `SettingViewModel` definition still needs a look.

A test should check two things. First, `viewModel` and `viewModelLazy.value` return the same instance. Second, the language row shows the entry's `name`, or the fallback string when nothing matches.